The tailoring app-key constant in MyApplication has a misspelled name, APP_KEY_TAILOTING. The same typo pattern shows up in MakingActivity, where the specifications extra key is spelled SPACIFICATION and the spec field is vaguely named mBean. These names make the code harder to read and to search. They should be spelled correctly and named clearly, and the value sent to the API must stay the same.

MyApplication exposes the tailoring key as APP_KEY_TAILOTING, with the value "testing_tailoring". MakingActivity sends it in the CatChangeClothesBean when btnSkin is clicked. MakingActivityTest asserts that key in three places: the request's app_key, and the key two assertBrowses calls expect. Fixing the spelling means renaming the public constant, so every reference has to move with it. That includes the test, which would otherwise fail to compile. Other references elsewhere in the project probably exist, and I still need to search for them.

I am renaming only the identifiers, not the string values. "testing_tailoring" and "specifications" stay as they are, so the request body and the intent extra key behave identically. The private SPACIFICATION in MakingActivity is the same kind of typo, so it becomes SPECIFICATION. The field mBean holds a TabContentBean passed in as `spec`, so I am renaming it to mSpec, which is clearer next to mResultBean. I am also updating the initData comment that mentions mBean. The tests need no new assertions. They already check that app_key equals the constant and that spec_id is 101, so they should pass unchanged once the renamed constant is referenced.